The hand-written adapters for the connected bundle in the bundle fragment do not line up with the fragment's model classes, so the project does not compile. The connected-bundle adapter and its price, price-before-discount and subscriptions adapters use unqualified or "Alternate" model types and a `typename` property. These do not match the nested classes and the `__typename` property that BundleFragment exposes. The connected bundle must parse and serialize through the real BundleFragment types, so that BundleAdapter can build a BundleFragment with its connectedBundle filled in.

SubscriptionBundleAdapter today declares itself as an Adapter of a bare ConnectedBundle. Its locals are typed as BundlePriceAlternate, BundlePriceBeforeDiscountAlternate and an untyped List<Any?>. Those types do not correspond to what BundleAdapter expects in its `connectedBundle: BundleFragment.ConnectedBundle?` slot. So the object it returns cannot be what BundleAdapter assigns, and the loosely typed subscriptions list cannot be handed to the ConnectedBundle constructor either. I want every reference in this adapter to point at the nested fragment classes: BundleFragment.ConnectedBundle, BundlePrice1, BundlePriceBeforeDiscount1, and a List of SubscriptionsAvailable1. The when-branches and the toJson body keep their field order, and only the types change.

This can't be fixed here alone. TypedZalbeBexButtonAdapter and TypenameWithDataAdapter have to produce BundlePrice1 and BundlePriceBeforeDiscount1 using the `__typename` constructor parameter and property. TypenameWithDataAdapter also calls `write` on DurationAdapter, and that should be `toJson`. TypenameAdapter currently calls endObject() before handing the reader to PromotionAdapter. That closes the object the fragment is supposed to reread, so it needs to rewind() instead. PromotionAdapter is referenced as if it were a singleton, so it becomes an object. Its discounts list should use the fragment's own Discount type. In BundleAdapter, subscriptionsAvailable becomes a non-null-element List for consistency.

A test should round-trip a bundle JSON that contains connectedBundle with __typename-bearing price objects and a subscriptions array. It should check that the fields survive and that a missing __typename throws, as the `!!` unwraps dictate.